The history screen's code is harder to read than it should be. In the "last month" branch of the date-range picker, the calendars are named as if they held this month's range. The storage-permission check compares the SDK level against a bare 23. The request callback in the report loader names its HTTP response parameter `request`. Other screens in the app are being tidied the same way. The goal is that names and constants say what they mean, so the next person does not misread the date logic or the version gate. Behaviour must stay exactly the same.

Case 4 of the range selector computes the previous calendar month, but its two calendars are called `thisMonthStart2` and `thisMonthEnd2`. The name suggests a copy of the "this month" case. Someone reading quickly could think the `add(Calendar.MONTH, -1)` step is a mistake, or "fix" it. I rename them to `lastMonthStart` and `lastMonthEnd`. The ordering comment explains why the month is stepped back before the day is set: on the 31st the step clamps, and the maximum is then read from the previous month. That comment stays as it is, and so do the order of calls and the values passed to `dateFormat`, `formatShortDate`, `startDate`, `endDate` and `loadReport`.

In `checkStoragePermission`, `Build.VERSION.SDK_INT < 23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is 23, so the gate is unchanged. The comment already names API 23, so it still reads correctly. I use the named constant rather than a local constant because the same check appears on the profile, scan and printer screens. Those screens are being moved to `VERSION_CODES.M` at the same time, and using one idiom everywhere is the point. I keep the comparison exactly: strictly less than for the early return.

In the `getlaporan` callback, the second parameter of `onCompleted` is an `AsyncHttpResponse`, yet it is called `request`. I rename it to `httpResponse`. It cannot be called `response`, because the final `JSONObject` parameter already uses that name and the body reads it. Within the lines I have, I don't see the body using the old `request` name. Still, I need to read the rest of that callback: any reference to `request` would stop compiling, and if an outer `request` exists, a leftover reference would silently bind to it instead.

Nothing here should change what the user sees. A useful test would pin down the last-month range for a fixed "now". On the 31st of a month that follows a 30-day month, start should be the 1st and end the 30th of the previous month. In January, the range should fall in the previous December. The permission gate needs a check that SDK 22 returns true without asking, and that 23 goes on to the runtime check. A plain compile and a quick run of the history screen should catch any stray reference to the old names.